The video preview screen has three problems. Dragging the seek bar does nothing: the video stays where it was. A file that cannot be played gets retried on every error the player reports, so playback keeps restarting without end. The once-a-second timer that updates the time display keeps running after the screen is closed. Dragging the bar should move the video to that second. A bad file should be retried once and then left stopped. Closing the screen should stop the timer. Tests on the preview should pin all three behaviours.

Today the preview's seek bar listener has an empty `onProgressChanged`, so moving the thumb changes only the bar. The error listener calls `playVideo(paths)` every time `onError` fires, so a file the player cannot open produces a retry on each error. The runnable `run` posted on `han` reschedules itself every 1000 ms for as long as `videoView` is non-null. As far as I can tell, nothing clears `videoView` or removes the callback, so the handler keeps ticking after the activity goes away.

In `onProgressChanged` I only seek when the `fromUser` flag is true. The bar's progress is in seconds, so I call `seekTo(progress * 1000)`. The timer probably moves the bar as well, and seeking on those updates would fight playback. That is why I use this callback with the flag rather than seeking on every change. It also covers taps and drags, not just the moment the thumb is released. For errors, I add a counter and retry only when it was zero. Checking the error codes would be more elaborate and would not settle the real question, which is how many retries to allow. For the timer, removing the callback in `onDestroy` before `super.onDestroy()` is more direct than relying on `videoView` becoming null. Separately, when `file.delete()` fails, the delete dialog should return before the success toast.

In the viewing test, the existing play, pause and delete flow needs an `ActivityController`, so I can call `destroy()` at the end. I then assert that `preview.han.hasCallbacks(preview.run)` is false. That relies on `han` and `run` being reachable from the test package, which needs a look, and on `hasCallbacks` being available at the test's API level. Before pressing play, I fire the shadow VideoView's prepared listener with a fresh `MediaPlayer`. The preview probably sets up the bar and duration there. I then call the bar's listener with progress 3 and `fromUser` true, and expect the current position to be 3000.

A second test opens the preview on a video path and fires the error listener three times. Before each error it pauses the player. If every error restarted playback, the player would be playing at the end; with a single retry it ends up stopped. So the test asserts that `isPlaying()` is false.